Two problems in the share-comment screen. When saving a bitmap fails partway, for example because compressing or flushing throws, the output file stream is left open. And when a comment contains more than one link, stripping the anchor markup also deletes the ordinary text between the links. Both should be fixed so streams are always released and comment text stays intact.

Right now saveBitmap opens a BufferedOutputStream over a FileOutputStream inside the try and closes it only on the success path, after flush. If compress or flush throws, or an OutOfMemoryError is caught, the close is skipped and the file handle leaks. I'll declare the stream before the try and move the close into a finally block with a null check, because the FileOutputStream constructor itself can throw. The close stays wrapped in a catch that ignores failures. The return value keeps its current meaning, and recycle stays where it is in the try, so a save that throws still leaves the bitmap unrecycled, as it does today.

The link stripping uses replaceAll with a greedy "<a href=.+\">". With two anchors, the match runs from the first "<a href=" to the last "\">", so the visible text of the first link and everything up to the second link's tag disappears. Making the quantifier reluctant, ".+?", ends each match at the nearest "\">". The "</a>" removal and the early return of "" for null or blank input stay the same. A test should check that a comment with two links keeps both link texts and the words between them, and that single-link and null or blank cases behave as before.